The Stars info screen's composables declare their click callbacks and semantics blocks in terms of a local unit type, Unit2, instead of Kotlin's own kotlin.Unit. The sibling UI classes in the module are moving to kotlin.Unit as well. While this file keeps its own unit type, callers passing ordinary Kotlin lambdas (which return kotlin.Unit) into StarsInfoCard or the restart entries get a type mismatch. The file also stays inconsistent with the rest of the UI code. The wanted outcome is that every callback, semantics lambda and restart-entry return in this screen uses the standard Kotlin unit type, with behaviour unchanged.

Right now StarsInfoScreen uses Unit2 everywhere a Kotlin function would return Unit. That includes the public StarsInfoCard's onInfoClick parameter typed Lambda0<Unit2> and the private StarsInfoFooter's matching parameter. It also covers the no-op click lambdas remembered when the default bit is set, the many Lambda1<SemanticsReceiver, Unit2> blocks that mark headings, collection info and cell descriptions, and the list content lambda. The four $default restart entries (StarsLevelColumns, StarsInfoFooter, StarsInfoCard, StarsLevelRow) also return Unit2.INSTANCE. Nothing about the logic depends on which unit type it is. It is purely a type label and a singleton returned at the end of each lambda.

The problem is interoperability. A Kotlin caller handing `{ }` to StarsInfoCard produces a Function0<kotlin.Unit>, and the signature expects Lambda0<Unit2>, so the types do not line up. Other UI classes are switching their callback signatures to kotlin.Unit, among them StatusBenefitComposables (linkChip, benefitCard), DialogsKt (UpsellCard and friends) and SwipeRowsKt. If this file lags, any shared wiring between these screens keeps two unit types in play.

My approach is a straight type substitution. I add an import of kotlin.Unit and replace every Unit2 with Unit, every Unit2.INSTANCE with Unit.INSTANCE. I considered an adapter that wraps incoming kotlin lambdas into Unit2 ones, but that adds allocation per call, and it interferes with the remember/changedInstance logic. A fresh wrapper each composition would defeat the point of remembering emptyClick so the footer does not see a new lambda every time. Aliasing Unit2 to kotlin.Unit elsewhere might also work, but it hides the intent. The other files are doing the direct replacement, so I follow that.

Edge cases are few because behaviour is unchanged. The remembered emptyClick is still created once when rememberedValue is Composer2.Companion.getEmpty() and then reused, and it is still cast to the raw Lambda0 for currentClick. The semantics blocks keep the same keys: descriptionChanged for card semantics, rowsChanged for list semantics, bgChanged for background, and index/data/header changes for the three cells. So recomposition caching is untouched. The raw Lambda0 parameters in the $default entries stay raw, so no casts there need adjusting.

What else has to change: the import list gains kotlin.Unit. Any remaining reference to Unit2 in this file, for example in StarsInfoScreen$RowContent or StarsInfoScreen$ColumnSelector if they use it, still needs a look, as do callers of StarsInfoCard elsewhere that may construct Lambda0<Unit2>. If Unit2 ends up unused across the project it could probably be removed later, but I won't assume that here.

For tests, a compile-level check matters most: a Kotlin call site passing a plain lambda to StarsInfoCard must type-check. Beyond that, a Compose UI test should confirm the same semantics as before. The card should have a traversal group plus its content description. The title and the three header cells should be headings, the header cells carrying item info columns 0, 1 and 2. The header row should report collection info with 3 columns, and the list a grid of rows.size() by 3. Each cell's description should be its text joined with ". " and the header string. A test should also confirm that omitting onInfoClick still yields a working no-op click, and that each restart entry returns Unit.INSTANCE.